The notification page adapter still builds its notification rows with a separate "V2" view holder that takes a view model. It should use the common notification view holder instead, so notification rows render through one shared holder and the duplicate can be retired.

Today `NotificationPageAdapterV2.onCreateViewHolder` creates a `NotificationPageViewHolderV2` for `TYPE_NOTIFICATION`. It passes the parent, `feedRepo`, `followRepo`, the adapter's `viewModel` and `activity`. Every other view type falls through to `super.onCreateViewHolder`. I want this adapter to build `NotificationPageViewHolder` instead. That holder takes only the parent, `feedRepo`, `followRepo` and `activity`, so I have to drop `viewModel` from the call and switch the import. I keep the adapter's own name and its other paths as they are.

Before I do this, I need to confirm that `NotificationPageViewHolder` binds `GLNotificationEntity` data the same way. Anything the V2 holder did through `viewModel`, such as follow state or click handling, probably has to come from the repos or the activity now, and that still needs a look. I should also check whether the adapter still uses `viewModel` anywhere else. A test should confirm that `TYPE_NOTIFICATION` yields a `NotificationPageViewHolder` and that other types still go to the base adapter.